In the browsing-history list, deleting a single video entry doesn't stick: it vanishes from the list but comes back on reload. Long-pressing any entry opens its detail page as well as the delete dialog. Topic entries (type 12) are sent to the ordinary thread detail screen when they should open by their own id. History should delete videos for good, long-press should only offer deletion, and topics should open their own screen.

History rows are written with different keys. Videos (ws type "118") are stored under their HumorID and everything else under the thread id. The single-delete path in the dialog always passes getThreadID() to historyService.deleteByContentID, so for a video it targets the wrong row and the real one survives. The adapter's removeById already tells videos apart by HumorID, which is why the entry disappears from the screen. I'll pick the key the same way, with Integer.valueOf(getHumorID()) when the ws type is "118" and the thread id otherwise. An empty or non-numeric HumorID would throw, but that call already sits inside the existing try, so the dialog won't crash.

The long-click listener returns false, so Android goes on to deliver the click and the item opens under the dialog. Returning true consumes the gesture. On click, type 12 entries currently fall into the ActivityJumpControl branch. I'll exclude them so that branch only handles the rest. Opening topics by id belongs in the click handler after the branch, and I still need to confirm it routes them correctly. The collect fragment has the same three defects and needs identical changes. A test should check that a deleted video history row stays gone after reloading, that long-press shows only the dialog, and that a type 12 item never reaches gotoThreadDetailActivity.